Clean up redundant code in the GTP session classes. Time settings are sent to the engine through a needless local alias of an already-typed field. This keeps an import around only for that alias. The session setup also carries unnecessary casts and temporary collections. Engine behaviour must stay exactly the same.

When time settings exist and the engine's timing support is nonzero, the session either sends kgs-time_settings (if bit 2 is set) or plain time_settings. To do that it first copies engineTimeSettings into a local GtpTimeSettings named tset. That alias adds nothing, because the field is not reassigned inside the block. The GtpTimeSettings import exists only to support the alias. I will call kgsTimeSettings() and gtpTimeSettings() directly on engineTimeSettings and drop the import. Both the condition and the bit test stay as they are. The EngineGtp import in this class stays, since it is probably still used for econf.

GtpGameSession gets the same kind of tidying. The cast to EngineGtp on getConfig() and the String cast on getConfig(debugOutput).get(0) are dropped. This only compiles if those methods already return those types, so I still need to confirm that. I also return the command array directly and loop over getStartParameters without copying it first. A test should check that with bit 2 set the kgs-time_settings command goes out, and without it time_settings, each with the same arguments as before. It should also check that the socket config string still joins the parameters with tabs, keeping the trailing tab.